The restart lambda in app.consumption.ComposableAction calls UpdateComponents.showUpdateOptions by its JVM name, statically and with every argument given, and nothing in UpdateComponents has that shape. The update options should recompose normally, with no change in what they show.

Right now showUpdateOptions is an ordinary member of the UpdateComponents object. It probably has defaulted parameters, so its compiled form is an instance method on the object that expects a defaults mask. The compiled caller instead wants a static showUpdateOptions that takes firstOption, secondOption, thirdOption, modifier and onUpdateClick all explicitly, so its call has nothing to bind to. I don't want to change showUpdateOptions itself, because that could shift its signature for its other callers.

My plan is a thin wrapper in the same object. It is marked @JvmStatic and @Composable, carries @JvmName("showUpdateOptions"), takes all five parameters with no defaults, and forwards them unchanged. The nullable option strings pass straight through, so behaviour stays identical. The same fix is going into SpeakerGroupSection and BatteryStatusHeader for their restart lambdas. A test should render through the wrapper and check that it recomposes exactly like a direct call and that onUpdateClick still fires. It is also worth checking that the JVM name does not clash with the original's compiled signature.